Remote config responses do not report their status correctly. The status field is typed with a generic response-status enum that does not match the status codes the config server sends for this endpoint, so a reply can be decoded with the wrong status, or with none, and callers cannot reliably tell success from failure. The status field should use the server's own response-status type so that every code the server sends decodes to the matching constant, and the default is that type's success value. A decoded reply must keep its data map, version and control data as before.

Right now the response message types its tag 1 field as ResponseStatus. The WireField annotation points at ResponseStatus#ADAPTER, DEFAULT_STATUS is ResponseStatus.SUCCESS, and both constructors, the Builder field and its status setter take ResponseStatus. In the adapter, encodedSize and encode both go through ResponseStatus.ADAPTER, and decode calls ResponseStatus.ADAPTER.decode. If it meets a number that enum lacks, it catches EnumConstantNotFoundException and keeps the raw varint as an unknown field, so the status stays null.

That is probably the cause of the problem. The server's status codes for remote config come from its own enum, not from ResponseStatus. A code that ResponseStatus does not define decodes to a null status with the number hidden in unknown fields. A code that happens to share a number decodes to a constant with the wrong meaning. So the message has to speak the server's enum, ServerResponseStatus, whose success constant is RES_STATUS_SUCCESS.

I could leave the field as ResponseStatus and map numbers in the code that reads the response, or add the missing constants to ResponseStatus. I reject both. The message class should match the server's schema so that encoding and decoding stay symmetric. Mapping later is also too late, because the decoder has already turned an unknown number into null. Widening the shared enum would change its meaning for every other message that uses it.

The type therefore has to change in every place that names it, all together: the annotation's adapter string, the default constant, the public field, both constructors, the Builder field and setter, and the three adapter methods. encodedSize must count exactly what encode writes, under the same non-null condition, as the comment there says. If one of the two kept the old adapter while the other used the new one, the length prefix of an enclosing message would no longer match the bytes. Nothing changes for version, data or control_data, so their handling stays as it is, with the same tags and adapters.

Some edge cases remain. An absent tag 1 still leaves status null, and callers must fall back to DEFAULT_STATUS themselves. A number that even ServerResponseStatus does not define still goes through the existing catch into unknown fields instead of failing the decode, so that behaviour is kept. Outside this class, every caller that builds this response or compares its status against ResponseStatus values will no longer compile or match, and each one needs a look and a switch to the new type. The builder's status setter is public, so any tests or mocks that construct responses need updating too. The neighbouring message types for items, toggles and control data should probably be checked to make sure they agree with the same server schema.

A test should decode hand-built bytes with tag 1 set to the server's success code and assert the status is RES_STATUS_SUCCESS. It should round-trip a fully populated response and check it is equal after decoding, and check that encodedSize equals the length of the encoded bytes with and without a status. Finally, it should feed an undefined status number and assert a null status, with the value kept in unknown fields and written back out on re-encode.